Screens built on the shared base activity have no standard place to load their data after views are set up. Also, there is no simple way to make a particular activity the one the page stack reports as current. Both are wanted, so subclasses stop wiring these by hand.

Right now the base activity's setup runs initViewBinding, initStatusBar and initView, then initListener, initTitle and initTheme. Subclasses have no separate hook for loading data. They either cram it into initView or do it somewhere ad hoc. I'll add an empty open initData and call it right after initView, before initListener. That way views exist when data arrives, and existing subclasses that don't override it behave exactly as before. Subclasses that already define their own initData would now clash with the new open member, so they probably need a look.

For the page stack, AppManager.currentActivity() presumably returns the last activity added. So moving one to the top means removing it and then adding it again. Doing the removal first avoids duplicates, and it is harmless if the activity wasn't on the stack. A test should check that currentActivity() returns the given activity after the call, and that initData runs after initView.